The chat model classes, ChatMessage among them, annotate their JSON fields with an unclear annotation, c_2, taken from the rf package. They should use Gson's standard serialized-name annotation, so the mapping to wire keys is readable and clearly tied to the library that parses them. The JSON key names must stay exactly the same.

Today ChatMessage marks each of its seven fields (chatRoomId, messageNo, previousMessageNo, postUserId, jsonBody, createTime, status) with @c_2 plus the JSON key, imported from rf. Reading it, you can't tell what c_2 is or which serializer honors it. Switching to com.google.gson.annotations.SerializedName makes the intent explicit. Every key string stays identical to the field name, so parsing should not change. One thing still needs a look: whether anything depends on rf.c_2 being a distinct annotation type, such as a custom Gson config or keep rules that preserve it. I'd confirm Gson reads the new annotation under release shrinking.

This has to be done across the whole set, not just in ChatMessage. The other Java chat models get the same import swap. In the Kotlin models I can keep the @c_2 usages and just alias the import to SerializedName, which keeps those files small. A round-trip test that serializes and deserializes ChatMessage should pin every key name. It should also confirm that long values such as previousMessageNo come through intact.